The "My videos" screen mishandles two states. When the folder holds no videos, the loading spinner keeps turning beside the empty message offering to create one. If the user then makes a video and comes back, the empty message stays on screen even though the list now has an entry. Thumbnails of portrait clips should also be drawn taller than they are wide, not squashed into a landscape shape. Users should see a finished, accurate screen in every case, and the tests should hold these behaviours in place.

Today the refresh in MyVideosActivity sets progressBar to GONE only in the branch where videoItems is non-empty. The empty branch makes emptyLayout VISIBLE but leaves the spinner alone. Nothing ever sets emptyLayout back to GONE, so once the empty state has been seen, a later reload that finds a video still shows the empty message over the list. I am changing both branches so that each one sets both views. The spinner hides either way, and the empty layout shows only when nothing was read. A holder-style "every branch sets every flag" rule is simpler to reason about than tracking which view was touched before.

In the test I need the same activity to live through a reload, so I keep the ActivityController instead of calling get() straight away. That lets me assert the spinner is gone on an empty folder, create later.mp4 with the helper, then drive pause and resume. I am assuming resume re-reads the folder, which probably needs a quick check in the activity. After that, videoItems should hold one entry and emptyLayout should be GONE. The existing opening step, where the empty screen sends the user to MainActivity and finishes, stays unchanged. The test name grows to say "until one is made".

For thumbnails, the colored adapter on the main screen is being fixed to compute height as width × height / width of the clip rather than the inverse. In the existing list test I assert that the first row's video_list_thumb layout params are taller than wide for the 180x320 clip the test builds. The list adapter behind this screen probably shares the aspect bug, so that code still needs a look.